The list-selection callback that drives the category, playlist, live, series and settings screens no longer lines up with the rest of the app. The activities, dialogs and the category listener it talks to now use clearer member names and standard AndroidX fragment types. This class still refers to opaque types and short method names, so it does not build against them. It needs to work with the current activity and dialog APIs and the current listener interface. Every selection must behave exactly as it does today: the same dialogs, tags, PIN checks, header text and list updates.

This callback switches on `kind` and casts the stored activity to the right screen. Each branch then reads and writes that screen's fields. The category search branch records the row, clears the search text, sets the title, queries channels and swaps the adapter. The playlist branch picks xc or m3u from the URL. The live and series branches show a PIN dialog for locked categories or switch the group directly. The settings branch opens one of many dialogs, each under its own fragment tag. Right now the activity is typed as `g.j_2`. Fragment work goes through `d0.D_2`, `d0.a_2` and `d0.o_2`, with calls such as `m()`, `A(tag)` and `M(fm, tag)`. Those names say nothing about what they do.

The surrounding code has already moved on. The category listener now lives in `app.listener`. Its callback is `onItemSelected`, as `CategoryClickListener` now implements it, so `onSelected` no longer overrides anything. The activities have renamed fields, such as `categoryList`, `searchEdit`, `title`, `posSelected`, `isSearch`, `hideRunnable` and `scale`. Adapters take `updateChannels`, and the dialogs expose `canRate` and `useTvLayout`. The cause is plain name drift. This class has to follow it, so I type the activity as `AppCompatActivity` and use `getSupportFragmentManager`, `findFragmentByTag` and `show`.

I keep `ViewInflater.beginTransaction(fm, fm)` and `ViewInflater.removeFragment` wherever they are already used. I will not inline them, because this change is about names, not fragment mechanics. Where a branch builds a transaction straight from the manager (theme, time format, external player, automation), the call becomes `fm.beginTransaction()`. Each branch keeps its existing toggle. An open fragment under the tag is removed instead of a second one being shown, and that must hold for every tag, including the shared "fragment_lock".

The playlist branch needs care. The "username" check and the `isXtreamUrl` check used to call two different loaders, `loadXcUser` and `loadXcUrl`. The activity now offers a single `openXcLogin` for both, so both xc paths call it, while m3u goes to `loadM3uPlaylist`. The argument the loaders take is now the activity's `words` object rather than `callbackHandler`. I should confirm the activity really expects that. The order of checks stays the same, so a URL containing "username" is still treated as xc before `isXtreamUrl` is asked. The language dialog callback type has also been renamed and moved to `app.action`, and the import has to follow it.

The documented ClassCastException on a mismatched kind stays as it is. The category row is still stored before the name lookup, so it is kept even when the flag is false. The pending hide task is still cancelled before the controls are shown. The update-dialog comparison of `baseScale` against the scale field keeps its direction. Each settings dialog keeps its own `SettingChangeListener` number.

Tests should check several things:
- A locked live or series category opens exactly one PIN dialog under "fragment_lock", with task 8 or 9, and a second selection removes it.
- Unlocked live selection produces the header "3 • Group : News" for index 2, resets the grid to position 0, and calls `updateChannels` with -1.
- The search branch clears the search text and selects row 0.
- Each settings case shows its dialog under the right tag and toggles it off when reopened.
- A URL with "username" sets the playlist type to xc, and a plain URL sets it to m3u.